The comment dialog's finishRefreshLayout handler matches the bare numbers 0 and 1 to decide whether to end a refresh or a load-more. Callers and readers have to remember what each number means. The handler should use the named meanings the view contract provides, so intent is clear and the two sides cannot drift apart.

Today finishRefreshLayout in AlbumCmtDialog switches on finishType. The value 0 calls refresh_layout.finishRefresh(), 1 calls refresh_layout.finishLoadmore(), and anything else calls both. The doc comment repeats the literals. The presenter that calls this method has to pass the same magic numbers. Nothing ties the two together except convention, so a typo or a renumbering on one side would silently end the wrong animation.

My plan is to match on the FINISHED_REFRESH and FINISHED_LOADMORE constants declared on AlbumCmtPresenter.AlbumPicCommentView, since this dialog implements that interface. Each constant probably carries the value its literal had. I need to check that those constants exist there with those values, or add them. I also need to check that the presenter passes the constants too. An enum or sealed type would be stricter, but it would change the method signature across the interface, so I'm keeping the Int. The else branch, which ends both, stays as it is, and I'm updating the doc comment to name the constants. A test should confirm that each constant triggers only its own finish call, and that any other value triggers both.